When the phone number field is empty, its input shows no hint: the placeholder is blanked to a single space, so users see a bare box with no guidance. The empty field should display its configured area-code hint, such as an example format, and keep hiding the title.

Right now emptyStateHappened in PhoneNumberEditText sets viewPhoneNumber.editText.hint to a single space, hides viewBinding.viewTitle, and resets the title color to DARK_3. Because of that space, an empty field never shows the hint the view was configured with, even though the class already keeps an optional areaCodeHint resource. The fix is to resolve that resource against the context and assign it as the hint in the empty state. I also need to update the KDoc and the inline comment so they say the hint is restored, not blanked.

areaCodeHint is nullable. When it is null, I leave the current hint alone rather than falling back to the space, so I don't overwrite something set elsewhere. The cost is that a null hint no longer clears a stale value, and whether anything relies on that still needs checking. The title hide and color reset stay as they are. A test should check that an empty field shows the resolved areaCodeHint, that the title is hidden, and that nothing breaks when the hint is null.